The lifecycle hooks on BaseAdManager have misleading names. initPartner actually tears down an ad id's slots, preloadAd pauses them, and loadDrawAd resumes them. Every ad network manager should expose these hooks as onDestroy, onPause and onResume, so callers forwarding Activity lifecycle events can tell what they invoke.

In BaseAdManager, three abstract methods take a String and a Context: initPartner, preloadAd and loadDrawAd. Their names do not match what the subclasses do. TTAdManager2, GDTAdManager, SigmobAdManager, ToBidAdManager and JJZhitouAdManager already log "onDestroy adId=", "onPause adId=" and "onResume adId=" inside them. The GDT comments describe pausing and refreshing preloaders. BmobAdManager and YlhAdManager use initPartner to release the adSlots tied to the given context and leave the other two empty. The signatures are fine; only the names mislead, so I am renaming the three methods and keeping their parameters. Adding new methods beside the old ones would leave misleading abstract methods that every manager still has to implement.

Every override has to be renamed, including ones in files I have not opened yet. The JJZhitouAdManager Javadoc that says "Same walk as preloadAd" needs updating too. Code that dispatches lifecycle events to the managers probably calls the old names and must be updated, or it will not compile. YlhAdManager keeps a parameter named partnerName, which is harmless. Behaviour should not change, so a test should check that onDestroy still releases only the slots whose context matches, and that onPause and onResume still pause and refresh the cached preloaders for that ad id.